ComposeTag no longer fits the rest of the UI layer. It still imports from the old single-letter packages and uses the old styling API: a ButtonDefaults width type, accessor calls on TagStyle, and a token-based text style. Other components such as SwipeImageCarousel and ExpandableCard now use the shared design-system packages and ButtonWidth. ComposeTag needs the same treatment so that it builds against those packages, callers can pass the same ButtonWidth type they use elsewhere, and the tag still looks the same for every TagType.

ComposeTag picks a TagStyle from the TagType. It reads everything through accessor calls: textDecoration(), contentColor(), background(), height(), shape(), spacing(), borderWidth(), borderColor(), border(), iconColor(), endIconColor(), padding() and textStyle(). It then builds a RADDRow that holds an optional single icon, or a start icon, text and end icon. Width comes from ButtonDefaults, and a fixed width is read with width.dp(). When the style gives no text style, it falls back to IconTintTokens.defaultTextStyle() and converts the result with toTextStyle(). Every one of these types comes from the tb, ub, vb and wb packages.

The neighbouring components have moved to a different set of packages. RADDRow and RADDColumn live in radd, BundleIcon in icons, BundleImage in images, TileBorder and ButtonWidth in components, ButtonConfig, CornerShape, ThemeColor and PaddingSpec in styles, and the theme is reached through appTheme. SwipeImageCarousel and ExpandableCard already branch on ButtonWidth.Fill, Wrap and Fixed and read width.width. A tag placed next to them should accept the same width type. That means the public width parameter changes to ButtonWidth, with Wrap still the default. Callers that pass ButtonDefaults have to be updated, and I still need to find them.

In the new API the TagStyle values are properties, so the calls become plain property reads. The fallbacks stay the same: 22dp height, 8dp CornerShape, 8dp spacing, a minimum of 48dp width, and the content color when no textColor is passed. The text style fallback also gets simpler. style.textStyle is probably a TextStyle now, like properties.titleLabelTypography in ExpandableCard, so the fallback becomes appTheme.typography.label and no conversion is needed. I could have kept a helper that maps tokens to TextStyle. But ExpandableCard already dropped toTextStyle, and keeping a second path would go against that.

RADDRow changes in two ways that need care. The background list is passed as backgrounds, and padding takes a PaddingSpec instead of a bare Dp. I'm mapping spacing to horizontal padding only. Vertical size is already guaranteed by the minHeight from the style height, and a tag's spacing is about the gap around its content along the row. Still, I should check what the old single-Dp padding did on the vertical axis, so a tall tag doesn't suddenly lose padding. The separate borderStyle argument goes away. The border is fully described by TileBorder with the style's borderWidth and borderColor wrapped in ThemeColor, as CustomWuDialog now does with TileBorder(borderWidth = …). I need to confirm that style.border() carried nothing beyond that.

The edge cases are the null-driven branches. When icon is set it wins over startIcon, text and endIcon. A null text draws only the icons. A null iconColor or endIconColor leaves the image untinted. A null textColor falls back to the style's content color. ButtonWidth.Fixed has to read width.width, which is what SwipeImageCarousel and ExpandableCard already do. TagStyle itself, along with the active(), image() and other factory methods, has to expose these values as properties in its new package. That work happens alongside this.

Tests should render each TagType and check that the fallbacks still hold when the style leaves height, shape, spacing or textStyle null: 22dp minimum height, 48dp minimum width, 8dp corners, and the label typography. They should cover all three width modes, including Fixed with an explicit dp. They should also confirm that a passed textColor overrides the style color and that the single-icon branch hides the text. A screenshot comparison against the current tags would catch any drift in padding or border.